When no data is found for a ticket URI, the method that updates a ticket's participation period throws without closing its cursor, so the cursor leaks. The cursor also stays open through the whole batch write. The cursor should be released on every path.

The method queries the ticket URI for ErsteTeilnahme, LetzteTeilnahme, TeilnahmeMittwoch and TeilnahmeSamstag. If moveToFirst fails, it throws a RuntimeException right away. The only close happens at the very end, after executeBatch, so on the "keine Daten zu TippscheinUri" path the cursor is never closed. Closing so late also holds the cursor open through all the date calculation and the batch write, even though the four values are read right at the start and the cursor is not needed after that.

I close the cursor before the throw, and I close it again right after the four fields are read into locals. Then the trailing close goes away. I considered wrapping everything in try-with-resources, but that would re-indent the whole method. Closing explicitly on both paths is smaller, and it still frees the cursor before the batch runs. A test should check that a missing ticket still throws and that a normal update still writes its operations. The cursor being closed on the error path is probably hard to assert directly.